The FileHelper method that resolves where a saved buffer lives is named as if it returns a folder, but it actually returns the file for a given name inside the dirid folder. Callers that turn its result into a Uri for a video or image read misleadingly, and anyone new to the code could wrongly treat the result as a directory. The method's name should say what it returns, with no change in behaviour.

Today getSaveBufferFolder takes a context, a dirid and a filename. It strips the filename down to its last path segment, using an empty string when the filename is null, and returns a File for that name under getFolder(context, dirid). Its own doc comment already calls it "the file that holds filename". Inside this class it is used by getFileSize, getFileModificationTimestamp, readBufferFrom and by the write path, which builds a ".part" temp file next to the target. In RideWithMeRoute and RideWithMeWaypoint it is passed to Uri.fromFile to feed a video view and an image URL. Every one of these uses treats the result as a file, so the only problem is the name.

I'm renaming it to getSaveBufferFile. The rename is cheap, and a comment or a second wrapper would leave the misleading name in place. Because the method is public, every caller has to change with it. That means the two callers above, and I should search the rest of the project for any other references, since a missed one will fail to compile. The body stays exactly as it is, including the null filename case and the last-segment trimming, so existing behaviour is unchanged. A test should confirm that the renamed method gives the same path as before for a plain name, that a name containing separators still resolves inside the dirid folder, and that a null name maps to the folder itself.